Several API-call sites and fields have misleading or misspelled names. One local holds an IApiService yet is called clientController, others are called retrofit, and there are typos like getNewNotificationsCountCount, passConetnt, languageTaitle and setTExts. These make the code harder to read and search. Behaviour should stay exactly the same.

In the forgot-password submit path, the local built from ApiManager.getGsonRetrofit().create(IApiService.class) is named clientController. Nothing about it is a controller. The same kind of object is called retrofit in the Firebase token service and in BaseActivity's country-code and language fetches, which suggests the Retrofit instance rather than the service proxy. I'm renaming all of these locals to apiService so every call site reads the same way. The calls, the request building and the enqueue callbacks stay as they are.

Because this is purely a rename, the risk is compile breakage, not runtime change. Renaming the interface method getNewNotificationsCountCount also means updating HomeActivity's onResume caller. Any other callers probably need a check before it compiles. The ProfileFragment field and method typos, and the interface parameter names, are private or local to each file. A build plus the existing flows is the check here. No new test is needed, since no behaviour moves.